The Bluetooth data presenter no longer lines up with the data repository it uses. Many calls cast the repository or model to DataRepositoryView and then call methods under names that probably no longer match what that view declares. This covers uploading blood, glucose, heart, sport, step and temperature data, saving medal, menstrual, oxygen, sleep and QR-code records, and parsing heart and sleep results for display. The presenter has to build again and reach the repository's real entry points, so that every upload and save flow keeps doing what it did.

The presenter sends all of its persistence and network work through DataRepositoryView, cast from either `repository` or `model`. The call sites use names such as queryBloodList, postBloodData, postGlucoseData, uploadSportDetails, uploadStepData, uploadTemperatureData, updateHeartDataList, updateMedal, saveMenstrualList, saveOxygenList, saveSleepList, saveQRCodeData, saveMyQrCodes, parseHeartData and parseSleepData. Nothing else changes alongside this file, so the repository side is fixed. I take it that the view probably exposes these operations under different names, and the presenter is the part that drifted. Before I rely on that I need to check every target signature.

The fix is to point each call at the method the repository actually offers. I keep the arguments and the way each result is used exactly as they are. The upload helpers return a Flowable into flatMap chains, so each replacement (queryTemperatureList, queryDataByBatch, queryDataByCodes, queryDataByAttr, queryStepsByList, queryDataByIds, queryOxygenByList) must take a token or a string plus a list and return a Flowable of BaseEntity. If it doesn't, the success handlers that flag rows as uploaded would get the wrong type. The display paths pass the repository result straight into showHeartData and showSleepData. That means saveHeartData and saveSleepData have to return what the view expects, and I still need to confirm that. The record sources queryTemperatureRecent and updateDataTime feed flatMap and zip, so their element types must match mergeTemperatureData and uploadBloodData.

Some of the new names read oddly next to what the code does. A blood upload goes through a temperature-named query, and menstrual data is saved through saveBloodList. I am not renaming the interface to tidy that up, because that would reach into other files. The job here is to bind to what already exists. Where a name looks surprising, I check the implementation before committing to it.

Two spots in the temperature and heart chains are more than name swaps. In the zipped temperature refresh, the subscriber calls showLatestTemperature, and it should instead hand the merged list to uploadTemperatureData. In the heart merge chain, doOnNext calls uploadTemperatureData, and it should instead save the merged heart list through saveLabelList. That is the same call the heart upload success handler uses once it has set the upload flag. I have to confirm that uploadTemperatureData is a presenter method with a List parameter, and that saveLabelList accepts a heart list.

The edge cases stay the same. Each upload helper except the one returning queryTemperatureList still adds its rows to the caller's list only when the data is non-empty and a token exists. Otherwise it still returns Flowable.just(new BaseEntity()). The medal handlers still set the flag to true on success and false on failure, and they save each medal one at a time. showDeviceList still calls onSportUploadResult or onSportUploadError. showDeviceStop still falls back to onEmailLoginError. I leave all of that alone.

A test should check that the presenter compiles against DataRepositoryView. With a mocked repository, it should check that each upload path calls the expected method once with the token and the exact pending list. After a successful result, rows should be marked uploaded and saved, and medals should be saved with the flag true on success and false on failure. The heart and sleep display paths should forward the repository's returned object to the view unchanged. The zipped temperature chain should end by passing the merged list to uploadTemperatureData.